When an upload fails because a photo was deleted from the phone and the user taps "change photo", the fix-photos screen should reopen the product editor (for example the poster's photo-gift fragment). It needs to work like other screens that host that editor. Today FixPhotosActivity cannot supply the producers data the editor expects, so this recovery path does not work.

FixPhotosActivity hosts product editor fragments such as FragmentProductPhotoGift. Those fragments probably find their host through the HasProductDetailsComponent interface and ask it for a GetProducersUseCase. FixPhotosActivity only extends BaseMainActivity and implements FixPhotosView, so that lookup fails when the editor is opened from the error dialog. I'll make the activity implement HasProductDetailsComponent and hand back the use case from its presenter. I'm putting the dependency on the presenter because FixPhotosPresenter is already the Dagger-injected object; it gets mProductsRepository by field injection, and the activity has no injection of its own. So the presenter gets an @Inject GetProducersUseCase field and a package-private getter. The generated FixPhotosPresenter_MembersInjector and DaggerApplicationComponent both need to inject that field.

The test follows the full path. It builds a basket with a mug and a poster, deletes IMG_0.jpg, and starts checkout. It checks that the error dialog lists the missing file, then taps changePhoto. It then asserts that the next activity is FixPhotosActivity at basket position 1, that the top fragment is FragmentProductPhotoGift, and that change_image_layout is visible.